Continuing a game from the menu breaks when nothing has been saved yet. Instead of starting play, the continue path fails on the missing saved record. It should start from the current level and total score in that case.

Loading is fragile in two more ways. The tile pack and level files can come in short reads, which leaves images or boards half-filled. The level file is also never closed. The intro can also reach the menu before the tile images are ready.

Assets and boards should always load completely. The menu should appear only after assets are ready.

When the continue menu entry is chosen, case 1 calls loadStrings("gameinfo") and parses both entries with Integer.parseInt. If no game has been stored yet, that record store probably does not exist. loadStrings then likely returns null, so indexing savedInfo[0] throws before state 101 is ever reached. The fix I want is a null check around the two assignments. When the record is missing, totalScore and level keep their current values and the state still moves on to 101. That matches what a player would expect: "continue" with nothing saved means carry on from where the game currently stands. I want this case to work rather than fall into an error, so I'll keep it as a plain branch instead of catching and swallowing an exception.

The loaders in loadAssets and drawLevel use plain InputStream.read(byte[]), and that method may legally return fewer bytes than asked for. This matters most for resource streams that come out of a jar. If the four length bytes or an image body arrive short, the length math or Image.createImage works on a partly zeroed buffer. The sizes are read as four base-16 digits. A short read therefore yields a wrong count or a corrupt image rather than a clean error. The same goes for the six dropped header bytes. I could write a loop around read, but wrapping each stream in a DataInputStream and calling readFully is simpler. It also throws EOFException on real truncation, which the existing catch blocks already handle. Once both streams are DataInputStreams, the InputStream import is no longer used and can go.

drawLevel opens the level file but never closes it. I'll close it after the row loop, inside the try, in the same way that loadAssets already closes its stream. A finally block would be more thorough. But keeping the same shape as loadAssets is enough here, since an exception path just prints the trace.

The intro has a timing gap. State 3 holds the second set of logos for 40 paints, then heads to the menu through state 11. Nothing ties that to whether the tile images exist yet. On a slow device, the menu, or a level drawn from the menu, could touch tileImages before loadAssets has filled them. The class has a loaded flag that is probably set once loading is done; I still need to check where it is set. I'll make state 3 keep counting while the timer is under 40 or loaded is false. The doc comment on drawIntro needs to mention this too. A key can still end state 3 early, according to that same comment. I should check whether the key path also respects loaded, and if it doesn't, note that it skips the wait.

For edge cases, readFully on a zero-length image buffer simply returns, which is fine. If loaded never becomes true, for example because loadAssets hits an exception, state 3 will hold forever. That is worth checking against how the flag is set on failure. The continue guard only covers a missing record. A record that exists but is malformed would still throw from parseInt, and I'm leaving that alone.

For tests, I'll pin down the new continue path. Start at the menu, delete the gameinfo record store while ignoring RecordStoreNotFoundException, and note the current level. Then choose continue and wait for state 111. The level should be unchanged, totalScore should be 0, and giftsLeft should be 6. The existing continue test already asserts giftsLeft, so both paths show the level really loaded.